Equality checks across our value classes go through a project helper, ObjectsUtil, and that helper appears under several method names (h, areEqual, equal). ImageUrls2 is one of these classes. Null-safe field comparison in equals should be done one consistent way across the codebase, so the helper's inconsistent naming no longer matters.

ImageUrls2.equals casts the other object and compares smallUrl, mediumUrl and largeUrl in turn. It uses ObjectsUtil.h, which is an unclear name. Sibling classes call the same kind of helper as ObjectsUtil.areEqual or ObjectsUtil.equal. The project already uses Kotlin, and Intrinsics.areEqual does null-safe equality. So I will swap each ObjectsUtil call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I will not rename the helper's methods, because that keeps a custom utility whose only job is already covered.

The control flow of equals does not change. A smallUrl mismatch returns false. A mediumUrl match returns the largeUrl comparison. Otherwise it returns false. Null fields should still compare equal to null. I probably need to check that h had plain null-safe equals semantics. The same swap goes into ImageUrls, ThumbPlayImages, UrlParams and the other classes. A test should cover equal instances, each field differing, and null URLs.